The hourly averages come out wrong. Whenever a new hour starts, the record that triggers the flush is thrown away, so the next hour's sum and step count miss their first reading. Each hour should count every reading that falls in it.

In both analysis loops, an if/else wraps the accumulation. When the branch that closes the previous hour fires, it resets stepCountInHour to 0 and sumOfHour to 0, and the else is skipped. So the reading in strArr[6] that opened the new hour is never added, and every hour after the first is short one sample in its sum and its count. The fix is to move the two accumulation lines out of the else so they always run after the optional flush-and-reset. The new hour's totals then start with that first reading. The alternative is to seed the counters with the current value inside the reset branch, but that repeats the parse and the increment in two places.

The same pattern appears in the "dak"/dakOrHour path and in the args[1] path, so I fix both. A test should feed readings that cross an hour boundary and check that each hour's average and step count include the boundary reading. It should also cover the very first record. The hour-change condition sits in lines I'm not looking at, so whether it can fire on the first record still needs a look.